The credit screens spell out source-type codes as bare numbers. Paper credit is 801 and task credit is 802, and the other credit kinds are 750, 760, 770, 780 and 790. These literals are repeated in edit, detail, list and adapter code. Nothing ties the writer of a code to its readers, so one typo can quietly break routing or labels. The codes should have one shared, named definition that every screen uses.

In this activity, setupIntent sets sourceType to 802, and onSave puts 802 into moduleRow as "SourceType". A comment already warns that the two must match. The same 802, along with 801, is also compared in ScoreListAdapter to pick the "paper"/"task" tag. ResearchCreditListActivity compares them to decide which screen to open. EditPaperActivity and PaperCreditInfoActivity hard-code 801. EditCreditActivity and CreditDescriptionActivity switch on 750–790 to pick titles, and CreditApplyActivity passes 750. Each place is a separate copy, and that is the real risk.

I'll reference named constants on the shared Constant class in com.cytenor.bedrock.common.global, which these modules already can import. I'm not adding local private finals per class. That would keep the duplication. The values must be compile-time int constants, or the switch cases in the title methods won't compile. Values stay identical, so the payload sent to the server and the branching don't change. Unknown types still fall through to the empty label or title. Every file using these literals needs the import and the swap. Some comments still quote 801/802; they remain true. A test should check that the paper and task constants equal 801 and 802 and the others equal 750–790. It should also check that onSave writes the same value that setupIntent assigns.